When the alarm screen is dismissed, either by tapping the button that opens the SMS detail screen or by the other handling button, the alarm sound stops, but the media player still holds its audio resources. These should be freed once the alarm is handled, so repeated alarms do not leak players.

In the click handler of SmsAlarmActivity, both branches set ableAlarm to true and call mMediaPlayer.stop(). One branch is the hulveBtn branch, which then starts SmsDetailActivity. The other logs and removes the device's old record from the ignored-alarm queue. A stopped MediaPlayer still keeps its native decoder and audio session until release() is called. So every alarm that is handled leaves a player alive until it is garbage-collected, and if alarms keep arriving, these pile up. The fix is to call release() right after stop() in both branches. The player is no longer needed there, because the activity is being left or the alarm is considered done.

I still need to check how mMediaPlayer is created. If onDestroy or another path also calls stop() on the same instance, that call will throw once the player is released. That path would need a null check, or the field should be set to null after release. A test should click each button and confirm that no later player call runs on the released instance.